The Robolectric test helper that reads an activity's Compose screen only looks at the activity's own window. Anything shown in a Compose Dialog lives in a separate window, so its texts, buttons and fields are invisible to the tests. The new configuration tests need to reach dialogs: typing the day password on the login screen, confirming it, and filling the IP address fields in the settings screen. The helper should see the activity's open dialogs as part of the screen, and tests need a simple way to type several values into the fields of the dialog on top.

Right now `nodes()` idles the main looper and collects the semantics nodes of every Compose root under `activity.window.decorView`. A Compose `Dialog` is attached to its own window with its own decor view and its own compose root, so nothing in it ever shows up in `nodes()`. Because `texts()` and the existing click and type-by-label helpers build on `nodes()`, none of them can reach a password prompt or the IP dialog. I need to gather the windows to look at: the activity's decor view first, then the decor views of the dialogs that are showing.

Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs, but I keep only the ones still `isShowing`. It also includes dialogs from other activities, so I match each one to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or a non-wrapper, then compare by identity. I put the activity's window first and the dialogs after it, in the order Robolectric returns them, and I take the last one as the window on top, probably the newest dialog. Splitting out a per-window `nodes(window)` lets me reuse the root lookup for any window.

For filling fields, typing by label doesn't fit the IP dialog, which has five bare fields (four octets and a port) and probably no distinct labels. So a `fill(vararg texts)` writes each value into the SetText-capable field at that index in the top window, and idles the looper before and after each value so recomposition settles between fields. The tests should check that the password typed into the login dialog opens the config activity, that a wrong password shows its toast, and that the five values are saved as "192.168.0.10:8090".